The menu classes are full of redundant casts and boxing. Children taken from scene2d groups are cast back to Actor, and ints are wrapped in Integer.valueOf before being formatted. Nothing is broken, but the noise hides intent and adds imports that serve no purpose. The code should read cleanly with the same behaviour.

In RateBox.close, the loop takes Play.rateBox.getChildren().first() and casts it to Actor before calling clear(). That is the only reason Actor is imported here. The children collection of a scene2d Group already yields Actor, so the cast adds nothing and the import can go. The same pattern appears in Result, TopButtons and Store. Alongside that, Store and StartScreen box ints with Integer.valueOf before passing them to T.toStr. That probably means T.toStr accepts an int, or a primitive autoboxes cleanly, though I should check its signature. I am removing the casts rather than adding a shared helper, because this is a pure tidy-up.

Behaviour must stay identical. The loop still depends on each child's clear() detaching it from rateBox. If a child stays attached, the size never drops and the loop does not end. The existing comment already notes this, and I am leaving it alone. A test should confirm that close empties rateBox and that the formatted level and coin strings are unchanged.